In CollectionActivity, the delete-confirmation dialog's parameter is called addressId, yet it carries a favourited item's goods_id. Its own doc comment has to explain the mismatch. The name should say what the value really is, so readers stop thinking collections deal with addresses.

Right now `dialog(String addressId, int i)` inflates the delete-collection layout and sets the title to "确认要删除该收藏吗？". On confirm, it passes `addressId` and the adapter position to `delect_http`, then dismisses right away. The Javadoc already admits that `addressId` receives the row's goods_id. The name is probably left over from an address screen with the same dialog pattern, and it misleads anyone tracing the delete request. I'll rename the parameter to `goodsId`, update the call inside the click listener, and reword the comment so it simply states what the value is.

This is a pure rename. The parameter is local to the method, so callers and `delect_http` keep their signatures, and behaviour stays the same. The same goods_id still goes out and the dialog still closes regardless of the server reply. Nothing new needs testing. A build plus a manual delete confirming the right item disappears is enough. It fits the other naming cleanups elsewhere, such as `directoryName` and `versionName`.